The class comments screen's response listener no longer lines up with its layout's view binding. The layout's view IDs now use generic names, so the listener breaks the build. It needs to point at the current views while keeping how the comment list and load-more button behave.

On each response, the listener sets the load-more button's visibility and gives the list a fresh adapter. The button is VISIBLE only when `commentResponse.next_page_url` is non-null and `activity.comments` is not empty, and GONE otherwise. The list then gets a new `CommentAdapter` built from the comments. It reaches both views through `binding.loadMoreButton` and `binding.commentsList`. The binding fields are probably generated from layout IDs that now read `secondButton` and `recyclerView`, so the old names no longer resolve. The sibling listeners are being moved onto similar generic names the same way.

I'll just swap the two references. I won't add aliases or wrappers, because the binding class comes from the layout and has to match it. The visibility condition, the redraw on every page and the JsonSyntaxException handling stay as they are. I still need to check that `secondButton` really is the load-more button in this screen's layout and not a different control. A test should pin down the visibility rule across a null or non-null next page and empty or non-empty comments, and check that the list gets its adapter.